The sound player class carries leftover clutter: constants nothing reads, a redundant superclass call and null assignment in the constructor, a needless cast, and a play parameter misleadingly named "sprite". Tidy it so the code reads honestly, without changing how clips load or play.

Right now SoundPlayer declares startOffset and stride, but nothing in the class appears to read them. The constructor calls super() explicitly and then sets sound to null after load, although an instance field already starts as null. load casts r.data[0] to byte even though that element already seems to be a byte. play(byte sprite) indexes clips, so the name "sprite" probably comes from copied drawing code and misleads readers. I'll rename it to clip, drop the dead fields, the explicit super() and the cast, and leave the Sound creation, gain and play calls as they are.

Before dropping sound=null I still need to confirm that the rest of load never assigns sound. If it does, that assignment becomes meaningful. I'll also search the project for any use of startOffset or stride first. Since behaviour should be unchanged, a quick check is enough: loading a resource and playing each clip index should sound the same as before.